The create-channel screen's data binding class reads its own model and handler into local variables that share the field names, using statements like "ChannelModifierUIModel model = model;". In Java the right-hand side then refers to the local being declared, not the field, so the local is never initialized from the field. The text-change listeners, the click and check listeners, and executeBindings all depend on this. They need to see the binding's real current model and handler, so that typed input and toggles reach the model and the views reflect its state.

In the inner listener classes and in executeBindings, the code copies the binding's state into locals before doing any work. The comment "localize variables for thread safety" says why. Each listener callback declares "ChannelModifierUIModel model = model;". executeBindings declares both "model = model" and "handler = handler". Because the local's scope starts at its own declarator, the initializer refers to the local itself. The field is never read. A self-referencing initializer like this is a compile error, and if it did compile, the null check "(model) != (null)" would be testing a meaningless value.

The fix is to qualify the field access and keep the local names as they are. That leaves the rest of each method untouched, including the modelJavaLangObjectNull checks, the setter calls, and the dirty-flag logic. In executeBindings, "this.model" and "this.handler" are enough because that code runs in the binding class itself. The listeners are inner classes, so a bare "this" would point to the listener instance. They need "FragmentCreateChannelBindingImpl.this.model" to reach the enclosing binding's field. I could rename the locals to something like mModel instead, but the generated-style bodies use "model" many times after the declaration. Qualifying only the initializer is the smallest change and the easiest to check.

There are six listener sites. They cover the name and description text listeners and four other callbacks that declare the local after the null-flag variable. Each one still reads the field exactly once into a local, so a concurrent setModel during a callback can't swap the instance partway through. When the model is null, the existing null check still skips the update, which is what should happen.

No other files change. I still need to check whether the superclass declares these fields as model and handler, and whether any other generated binding has the same self-assignment. A test should set a model on the binding, type into nameInput and descriptionInput, and assert that the model receives the text. It should also fire the toggles and confirm the model changes, and confirm that executeBindings uses the handler that was set.